Our hand-maintained data-binding classes, such as the surcharge row that shows a SkuDynamicCharge, check and notify variable ids using bare integer literals like 6, 113 and 36. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the generated ids.

In SurchargeBinding, setVariable accepts a variable only when variableId equals the literal 6, and then casts it to SkuDynamicCharge. setCharge sets a dirty flag and calls notifyPropertyChanged(6) before requestRebind. The class comment also says only id 6 is accepted. The literal only works while the generated BR table happens to assign 6 to "charge". Any new variable anywhere in the resources module can shift that number. When it shifts, setVariable returns false for the real charge id, and notifications fire for whatever now owns 6. Nothing fails at compile time.

I'm replacing both uses with BR.charge from app.resources. That keeps the check in setVariable and the notify call in step, and lets the compiler track the id. Hard-coding the current value again would just move the problem. The same literal-to-BR swap is needed in the other bindings, for BR.viewModel, BR.item, BR.controller and BR.title. The class comment and the inline comments elsewhere that still cite the numbers probably need updating too. A test should check two things. First, setVariable(BR.charge, charge) returns true and setVariable with another id returns false. Second, the id setCharge notifies equals BR.charge.